While focus mode is active, the blocking check can end up running more often than once a second. This happens when the service is started several times, because each start keeps its own loop going. Whatever the number of starts, there should be a single check cycle repeating about every second.

The `round` runnable refreshes focus progress and queries usage events from the last minute to find the foreground package. It shows or dismisses the overlay and then, if `active`, posts itself again with `handler.postDelayed(round, 1000L)`. If the service's start path posts `round` each time it runs, which probably happens, every extra start adds a parallel chain. Each chain reschedules itself, so the checks pile up and the usage queries multiply. The fix I want is to call `handler.removeCallbacks(round)` right before the repost. That collapses any pending copies into one next round, whichever chain gets there first. I'm choosing this over guarding the start path with a flag because it covers every way a round can be queued. The start path still needs a look to confirm it posts `round`. I'm also renaming the local `events` to `usage` for readability, with no change in behaviour. A test should start the service several times and assert that only one `round` is pending after each cycle. It should also check that nothing is reposted once `active` turns false and `stopSelf()` runs.